Callers from long or formatted numbers that belong to an internal PBX account are not recognised as that account. They are treated as external participants. The account lookup should match the extension exactly as the number arrived, so internal accounts are identified correctly.

The method resolves a number to a participant. It first derives cleanNumber. If isExternal(cleanNumber) holds, it asks accountData.getAccountByExtension(cleanNumber) and falls back to an Extern built from cleanNumber when an AccountDataException is thrown. The lookup currently uses the normalized form. Extensions are probably stored as configured, not normalized, so a long internal number whose normalized form differs from its stored extension never matches and ends up as an Extern. The fix is to pass the raw number to the extension lookup. The Extern fallback keeps the normalized cleanNumber, so external participants are unchanged.

The doc comment needs to say that the extension match uses the number as it came. I haven't checked what normalization does. Numbers whose raw and cleaned forms coincide should behave the same either way. A test should check two things: a long number that is stored verbatim as an extension resolves to its account, and an unknown long number still yields an Extern with the normalized value.